Java callers elsewhere in the app need a few members of AppInitializer that do not exist yet. These are a plain init entry point for the recorder and streaming set-up, a flag saying whether the iFlytek speech component has been set up, and an idle-state constant for ActivityWatcher. Without them those callers cannot compile or reach this state.

AppInitializer already exposes its flags, such as extraStarted and rtcInitialized, as @JvmField, and initRtc as @JvmStatic, so Java can read them directly. Java code that is moving over, such as the live room's voice input and pages that preview, probably expects three more things. It wants a generic init(context), a speechInitialized flag and a named idle state on ActivityWatcher. Related files are getting @JvmField on their fields in the same spirit.

I am making init a @JvmStatic one-liner that delegates to initRtc rather than copying its body. That way the one-time guard and the flag-before-init behaviour, where an init exception is only printed, stay in one place. speechInitialized is a @JvmField Boolean defaulting to false, because the speech component is set up once, by voice input. STATE_IDLE goes in a companion of ActivityWatcher as a const, so Java sees it as a static int 0. I should check that the existing Chinese KDoc for initRtc still sits above initRtc. A test should pin that init and initRtc share the rtcInitialized guard, that speechInitialized starts false, and that STATE_IDLE is 0.